If I make a recording that is too short and then start a new recording within a second, the new recording popup closes by itself. The delayed hide meant for the "too short" tip still fires and dismisses the new recording. Starting a new recording should cancel any pending hide from the previous one. The tip should still close on its own when no new recording starts.

When a recording is too short, the code calls showTooShortTip and posts an anonymous Runnable through handler.postDelayed that calls hideRecording after 1000 ms. In startRecord, when recorder already exists, it tries to cancel this by passing a freshly built anonymous Runnable to handler.removeCallbacks. removeCallbacks matches by identity, so a new instance matches nothing. The original hide stays queued and closes the popup of the next recording. On the very first recording there is no handler yet, so nothing is cancelled on that path either.

I'll keep one Runnable in a final field, hideRecordingTask, so posting and cancelling refer to the same object. I'll post it with the view's own postDelayed rather than through handler. Then startRecord can call removeCallbacks(hideRecordingTask) unconditionally, before the recorder/handler null check, and it does not depend on whether handler has been created. In the else branch I'll still pass the same field to handler.removeCallbacks, in case anything queued it on that handler. Other callers of hideRecording, such as the direct call in the else path, stay as they are. A test should do a too-short recording, start a new one before the 1000 ms delay ends, and check that the popup is still visible after the delay. It should also check that a too-short recording alone still closes after the delay.